The messaging test for sending a picture from the gallery does not show that the picture reaches the server. It drives the caption preview screen by walking its view tree to a Send button, but the preview displays the picture through ImageDecoder, which Robolectric's legacy graphics cannot decode. The test then only checks loosely for a publish request and a message count. I want the test to prove the whole path: the picture is uploaded once to the file store as a PNG under the expected brand folder, published as a hosted file in the conversation, and the agent's echo of it is stored.

Today the test writes a bitmap to a PNG file and feeds it to the conversation fragment's onActivityResult with request code 1545. It takes the next started activity and builds CaptionPreviewActivity from that intent with Robolectric. It then reaches the Send button by casting through nested ViewGroups from android.R.id.content and clicks it. After that it waits until getFiles() is non-empty, and until a "WS .ams.ms.PublishEvent" request appears and the conversation holds three sequenced messages. This depends on the preview's layout and on the preview rendering, which uses ImageDecoder and cannot run under Robolectric's legacy graphics. The final checks also never show which file was published or that it was stored.

I will stop building the preview. The test still asserts that the chat launched CaptionPreviewActivity. Then it does what the preview's Send does: it gets the ConversationController from SdkHolder and calls controller.uploader.upload with the intent's BRAND_ID, TARGET_ID and IMAGE_URI extras, -1L for the two numeric arguments, and a new UploadErrorListener(controller). This exercises the real upload and publish code and leaves out only the rendering that cannot work here. I considered patching ImageDecoder or reaching deeper into the preview's views, but that would tie the test even more to a screen that is not under test.

Other code has to change so that upload works against the test server. PlainTextPostRequest and ImageDownloader build the URL with uri.path(baseUrl + path), so a domain that carries a port ends up inside the path. Both need encodedAuthority(baseUrl) followed by path(path). The fake MessagingServer assumes a ContentEvent's message is a string. A hosted file sends an object instead, so I will add a text helper that returns its relativePath. That helper should be used both when listing texts and when building the agent's echo, so the published file shows up as its path.

The test should pin down exactly one stored file, using size() == 1 and not isEmpty, because a duplicate upload is a bug. The file's path must start with "/files/70001/" and end with ".png". The conversation's messages must contain that path, and stored("Agent: " + path + "|") must become true, which probably shows the agent's echo was persisted. The old check for three sequenced messages goes away.